Many screens detect "no more data" by checking that an HttpTimeException carries the raw code -1. The magic number is scattered and undocumented. A reader cannot tell what it means, and a change to it would need edits everywhere. Give this meaning one shared, named definition and use it in every screen.

In this fragment's onError, the code compares HttpTimeException.getCode() against a bare -1 twice. The first check computes noMore, which decides whether pageNum steps back and loading completes. The second sets noData, ends load-more, and past page 1 adds the end footer. The same literal appears in many other fragments and activities that do pagination and detail lookups. Only nearby comments explain that -1 means "no more data." The cure is a named constant on HttpTimeException itself. That keeps the meaning next to the code that produces it, rather than in a shared utility class or a per-screen field.

The constant must keep the value -1 so behaviour stays exactly the same. The exception's construction and any other place that throws or checks the -1 code probably still need a look. Since this is a pure rename, a test should show that the "no more data" paths still trigger for code -1 on page 1 and on later pages.